The memory graph tap handler no longer compiles against the current shared types. The layout function needs float dimensions, but the handler passes the pointer scope's integer size. The selection model has also renamed its fields. Tapping a node, the centre "steady" node or a connection should keep building the same selection as before, so the graph screen builds and behaves as it did.

Right now MemoryGraphTapHandler calls memoryGraphLayout with size.width and size.height straight from PointerInputScope. Those are integer pixels, and the layout now expects floats, so I convert each with toFloat() at the call site. The alternative would be an Int overload of the layout. But the drawing side probably already works in floats, and I want hit-testing to run on the same geometry that gets drawn. Float conversion of pixel sizes loses nothing that matters here.

The MemorySelection constructor now takes id, kind and personalizedDetail in place of targetId, targetKind and summary. I keep the mapping exactly as it is. A node gets "CENTER" when its id is "steady" and "NODE" otherwise, and a connection gets "CONNECTION". Node hits still take priority over connection hits. The text that used to go into summary goes into personalizedDetail, and detail and category are unchanged. Other callers that build or read MemorySelection probably need the same renames, so I should check them. A test should tap the centre node, an ordinary node and a connection, and assert the id, kind and detail fields on each resulting selection.